The payment request class works but is awkward to read and maintain. The Alipay payment thread has a meaningless name, the result status passes through a redundant intermediate variable, the payment-note variable uses an inconsistent Hungarian-style prefix, and the order-number generator spells out a fully qualified random class and keeps throwaway locals. Please tidy this up so the code reads cleanly and follows the naming used elsewhere. Payment behaviour, callbacks, stored records and order-number format must stay exactly as they are.

Right now the pay method builds `payInfo` and then starts a worker thread called `localThread`. The thread runs `PayTask`, wraps the result in `AlipayResult`, calls `parse()`, and reads the status into `resultInfo`, which it then copies straight into `resultStatus`. When the status equals "9000" it hashes the current time through `StringHasher.hash` into `sPayNote`, saves that with `AppKeys.savePayRecord`, and calls `listener.onSuccess`. `generateOrderNo` formats a `Date` local with "MMddHHmmss", appends `nextInt()` from a `java.util.Random` written out with its full package name, and cuts the result to 15 characters.

This is a readability cleanup, so I keep it to renames and inlining. The thread becomes `payThread`, and the `start()` call changes with it. `resultStatus` is read straight from `getResultStatus()`. `sPayNote` becomes `payNote`. In `generateOrderNo` I inline the `Date`, import `java.util.Random`, and call `new Random().nextInt()` directly. I thought about keeping one shared `Random` field, but that changes how instances are created and goes beyond a cleanup, so I leave it.

Nothing outside this file should change, because every rename is a local variable. The "9000" comparison, the values and order passed to `savePayRecord`, the `-100001` callback code and message, and the `substring(0, 15)` cut all stay as they are. The substring assumes at least 15 characters; a short or negative `nextInt()` could break that. The cleanup leaves that as is, and it probably needs a separate look. A test should check that `generateOrderNo` still returns 15 characters that begin with a ten-digit date prefix.